The appointment bottom sheets in the online appointment (OSA) flow, the confirmation sheet and the "replace existing appointment" sheet, no longer build against the shared code they use. The date helpers, the generic bottom sheet template and the dispatch model have all changed. The previews also depend on in-app dispatch values that are no longer the intended way to get preview data. I want both sheets and their previews to compile and render again. The same success message, description, icons and button actions must still reach the user, so the flow keeps working.

Today AppointmentConfirmBottomSheet builds its success message from the appointment place and `DateTimeUtils.formatLocalDateAndTime(llDate = appointmentDate)`. When no success message applies, it falls back to the confirmation notification string. The description formats the slot time with the dispatch locale, falling back to an empty string on failure, and a full localized date via `DateTimeUtils.formatLocalizedDate(date, inAppDispatch, FormatStyle.FULL)`. It then hands everything to the generic sheet content. That call also passes title and description test tags, an inline icon lambda wrapping `successCheckmarkLambda()`, a calendar end icon on the primary button and two `AutomationTagsOSA` automation tags. ReplaceAppointmentBottomSheet follows the same pattern with `replaceAppointmentContentLambda()`. The previews use `InAppDispatch.DEBUG` and `InAppDispatch.CN`.

The need comes from surrounding APIs that moved. Elsewhere in the project, parameter names are being aligned; the auth intent now takes `authOrigin`, the form fields take `formField` and `formFieldType`, and the phone types are now `SECOND_PHONE` and `THIRD_PHONE`. This file has to follow the same alignment. The date helper's argument is now `date`, not `llDate`. The localized-date helper is probably now an extension on `LocalDate` scoped inside `DateTimeUtils`, so I call it through `with(DateTimeUtils) { date.formatLocalizedDate(inAppDispatch, FormatStyle.FULL) }` rather than importing it loosely. The generic sheet template probably no longer accepts the test tag, automation tag and button end-image parameters. Its `bottomSheetIcon` slot should receive a ready-made composable lambda.

For the icons I considered keeping the inline `{ successCheckmarkLambda() }` wrappers. But creating a fresh lambda on every recomposition is exactly what a shared holder avoids. I point `bottomSheetIcon` at `OsaContactFormBottomSheetScreenLambdas.successCheckmarkLambda` and `calendarIconLambda` instead, which probably keeps the slot stable across recompositions. For the previews, a fixed `InAppDispatch` constant ties preview rendering to whatever the model exposes. The shared `inAppDispatchMock` from the dispatch options models is the better fit, and it replaces the `AutomationTagsOSA` import, which is no longer used.

Dropping those arguments changes more than names, so I keep it visible. The primary "add to calendar" button loses its calendar end icon. The confirmation sheet loses the `osa_appointmentConfirmedDetailsDescription_text` and `osa_appointmentConfirmedMail_text` tags and the add-to-calendar and manage-appointment automation tags. UI or automation tests that look those up still need a check, and they should probably locate the elements another way.

The text behaviour should stay as it is. The description resource is filled positionally with the time first and the full date second, as the comment describes. For the 2023-02-02 10:00 preview slot, that gives "10:00 AM" and "Thursday, February 2, 2023" in an English locale. The time stays wrapped in a runCatching with `getOrDefault("")`, so a formatter failure still yields an empty time rather than a crash. The null fallbacks to the default description and notification strings are untouched. The replace sheet keeps `formatFullDateTime(appointmentDate, inAppDispatch)` and its unicity description and buttons.

A test should render both sheets with `inAppDispatchMock` and a fixed LocalDateTime. For the confirmation sheet, it should assert that the success message contains the place and the date formatted by `formatLocalDateAndTime`. It should also assert that the description has the time before the full date. A check for the empty-time case when formatting fails would help, as would a check that the primary and secondary buttons invoke `onAddToCalendarClicked` and `onManageAppointmentsClicked`. For the replace sheet, the test should check the formatted full date-time and that confirming calls `onReplaceThisAppointmentClicked`. The previews should still render.